The appointments screen test only checks that the history list has one row. It does not check that the screen opens on the Upcoming tab, or that choosing History shows the history list and hides the upcoming one. Tab regressions could slip through unnoticed.

Right now the appointments test waits for "Priya Nair" to appear and asserts that `rv_history` has one adapter item. An item count can be correct while the list is invisible or wrongly stacked over the upcoming list, so the test says nothing about what the user actually sees. I want it to pin down the tab behaviour. `rv_history` should be `View.GONE` at first because Upcoming is the default. Selecting tab index 1 of the `TabLayout` with id `tabs` should make history `VISIBLE` and `rv_upcoming` `GONE`.

I drive the tab through `getTabAt(1).select()` instead of clicking views. That goes through the same listener the real tab strip uses, and it doesn't depend on layout measurement under the test runner. The index assumes History is the second tab, which the screen's setup should confirm. I also need to import `TabLayout` from the material library.